The default backup hour, used when no schedule hour has been saved yet, is written as a bare 15 in several places: the backup and restore alarms and the settings and schedule screens. These copies can drift apart. I want one shared default so the alarm and the screens always agree.

In this receiver, "hora" is read with a fallback of 15 in two places. One is where the repeating alarm is scheduled. The other is the later check that decides whether it is time to export, which the comment calls isHourCopy. The restore receiver, SettingsActivity and ScheduleSelector repeat the same literal. If anyone changes the default in one place, the screen would show one hour while the alarm fires at another. The project already keeps shared preference constants in the Data class in the view package, for example PREF_TIMEDRESTORE_TYPE_MERGE. So I reuse that class for the schedule default rather than add a per-class constant, even though it means importing a view class into a receiver.

Both reads in this file have to switch together, or the scheduled trigger and the hour check could disagree. The minute fallback here stays at 15, while the settings screens fall back to 0. That mismatch needs a separate look. A test should pin down that with no "hora" stored, both paths use the same hour the settings screen displays.